The high-score tests call the list menu's keyPressed directly from the JUnit thread. That thread is not the phone's event thread, so those key events can race the game's paints and timers in ways a real handset never allows. The result is tests that may be flaky or that pass for the wrong reason. Key presses in these tests should reach the menu the way a phone delivers them: on the event thread, in turn with painting, and finished before the test goes on to its assertions.

Today the high-score test file sends keys straight to ListMenu. Its type helper loops over the key codes and calls menu.keyPressed on each one, and several tests also call keyPressed inline with LEFT_SOFT or RIGHT_SOFT. Every one of these calls runs on the test thread. Meanwhile the MIDP display thread may be painting the menu or switching displays. A real phone never delivers a key that way. The fields the tests read afterwards, such as entering, entryName, cursor and marked, could be touched from two threads at once.

The shared Phone helper is getting a serially method. It wraps a Runnable in Display.callSerially, waits on a latch, and fails the test if the event does not run within five seconds. Phone.press, release and the new hold use it too. So the simplest fix here is to have type send each key through Phone.serially, copying the loop variable into a local so the lambda can capture it. Then every direct keyPressed call in this file goes through type, so there is one path for keys. I prefer this over adding a separate per-key wrapper in the test, because type already takes varargs and a single key reads cleanly. The ten-times LEFT_SOFT loop stays as ten separate type calls. Each call waits for the previous event to finish, so the order is kept.

Edge cases: serially blocks until the event has run, so assertions that come right after a key, such as entering being true after RIGHT_SOFT, or state 3 after the final LEFT_SOFT, still see the result synchronously. If a key handler throws on the event thread, the latch is still released through finally. The tests should pin down that the typed digits still produce "0.ADGJMPTW", that ten deletes empty the name, and that the soft keys still lead back to the main menu. The other test files' direct screen calls probably need the same treatment.